When a shopping list is shared as text, product lines come out without the unit size in parentheses, because products are now the checkout Product2 model. A product such as "Pears" with size "1 kg" should read " • 2x Pears (1 kg)", so that recipients know how much to buy.

GetShareableListTextUseCase builds the message body by joining the lines. For each line it appends " (subtitle)" only when `line.shoppable is Product`, and it imports `app.product.Product`. The list lines now seem to carry `app.checkout7.Product2`, since the other mappers and the shared-list code use it. If so, the check never matches and the subtitle is quietly dropped, while the title and quantity still print.

The fix is to import `app.checkout7.Product2` and test `is Product2` in the same spot. The smart cast then gives access to `subtitle`. Nothing else in the use case changes. Notes and other items should still get no parenthesized suffix. A test should build a ProductListLine with a Product2 titled "Pears" with salesUnitSize "1 kg" and quantity 2, answer the GraphQL call with an id, and check the full text ends with " • 2x Pears (1 kg)". It should also check that a blank id gives EmptyListIdFromBackend. I still need to confirm that Product2's subtitle comes from salesUnitSize.